The downloading fragment registers with EventBus when its view is built but unregisters only when the fragment itself is destroyed. Events can therefore reach it while it has no view. This can touch views or the adapter that are gone. It should receive events only while its view exists.

Right now DownloadingActivityf calls EventBus.getDefault().register(this) in initViews and unregisters in onDestroy. Fragments can outlive their views, for example on the back stack or during view recreation, and there is an onDestroyView override here that does nothing beyond calling super. In that gap, main-thread subscribers can fire against a torn-down view and a stale adapter, which probably causes crashes or wasted work. There is a second problem. When the view is recreated, initViews runs again and calls register on an object that is already registered. EventBus probably throws on that, which still needs confirming.

The fix is to move the unregister into onDestroyView so it mirrors the registration point, drop the onDestroy override, and correct the comment in initViews. The other choice is to move registration into onCreate, but that keeps events flowing with no view, so it is worse. MyFragment gets the same treatment for consistency. A test should pin down that after the view is destroyed and recreated, registration succeeds and events after onDestroyView are not delivered.